The category products screen needs two things it does not have. First, a slider should sit at the top of the product list and stretch across the whole row in grid mode, whatever the column count, instead of the full-width footer row the list has now. Second, the toolbar should have a shopping cart icon with a badge showing how many products are in the cart, so shoppers can see their cart while browsing. Tapping a product must still open that exact product's details, with the right title and subtitle.

Right now the activity builds a GridLayoutManager in two places: once at setup and again when the user switches from list view to grid view. Each one gets its own SpanSizeLookup that asks productsAdapter.isFooter(position) and gives that row every span, so the footer fills a 3-column row. Every other position gets a span of 1. In itemClicked, the clicked position is used directly as an index into categoryProducts to read the product id and translated name. That only works because product rows start at adapter position 0.

The adapter's full-width row moves from the end of the list to the top and becomes a slider. I expect the adapter to expose an isSlider check in place of isFooter, but I still need to look at the adapter's view types and item count. Both span lookups have to ask about the slider instead of the footer. If I update only one, the slider takes a single cell after a list-to-grid switch. Reusing one lookup object would be tidy, but each lookup reads the span count from its own manager. Keeping the existing per-manager pattern and changing only the predicate keeps that link clear. The comments that talk about the footer should now describe the slider.

Putting a row at position 0 shifts every product down by one, so itemClicked has to subtract one before indexing categoryProducts, for both the product_id and the subtitle extras. If I miss either of them, tapping a product opens its neighbour, or goes past the end on the last item. The other edge case is a click on the slider row itself, which would give index -1. I need to check that the adapter never reports slider taps through the itemClicked callback. If it does, the activity needs a guard.

For the cart badge, the activity has an onPrepareOptionsMenu but no onCreateOptionsMenu of its own. I'll add one that inflates the menu for this screen, finds the shoppingCart item, and passes its icon to a badge helper along with sharedPreferences.getProductNumberInCart(). The helper draws onto a LayerDrawable. That means the menu item's icon has to be a layer-list drawable, because the cast will fail at runtime for a plain icon. The menu resource and the drawable must be set up to match. The existing onPrepareOptionsMenu logic for the list/grid toggle should keep working on top of the inflated menu, and I'll confirm the item ids it touches exist in that menu. The count is read when the menu is created, so after coming back from the cart it could be out of date unless the menu is invalidated. That is probably worth a follow-up.

Nothing else in this file needs to change. Other screens are touched in the same effort, with payment, settings currency, and pieces-in-set handling. They are independent of the slider and badge work.

A test should confirm that in grid mode with 3 columns, the slider at position 0 takes the whole row and product items take one cell each. This should hold both at first load and after toggling from list to grid. It should also confirm that tapping the first product row passes the first product's id and translated name, and tapping the last row passes the last product's. Finally, it should check that the cart badge shows the stored cart count when the screen opens.